The right-click menu code in SystemMapScreen uses local names that say nothing, and that makes it hard to read. In the drawing method and in the click handler, the menu's width and top-left corner sit in variables called width2, left0 and top0. width2 is easy to mix up with the screen's own width field. The aim is clear names that read as a description of the menu box, with no change to how the menu looks or behaves. This fits a wider readability cleanup going on across the mod's screens.

drawMenu reads the menu width from menuWidth() and its anchor from menu[0] and menu[1]. It keeps these in locals named width2, left0 and top0, then uses them for the dark panel, the accent rule, the per-row hover test and highlight, and the label x offset. clickMenu reads menuWidth() into another width2 for its horizontal bounds check. The name width2 is the main hazard, because Screen already has a width field. A reader, or a later edit, could easily use the screen width where the menu width is meant, or the other way round. left0 and top0 also hint at some index or first-iteration meaning they do not have.

I'll rename the three to boxWidth, boxLeft and boxTop. They describe the box being drawn and follow the doc comment's "one dark box". I'm only changing names, not logic, in both methods so they stay consistent. clickMenu goes on indexing menu[0] and menu[1] directly. Pulling those into locals too would be a small restructure that this cleanup does not need. I also looked at removing the locals and calling menuWidth() inline, but that would repeat the call inside the loop and make the fill calls longer.

No behaviour changes. The panel height still comes from menuItems.size() * 12 + 4, the rows are still 12 pixels tall, and the floor-based slot math in clickMenu stays as it is, so a press just above row 0 still gives slot −1. Every use of the old names has to be renamed, or the file won't compile, and that is the real check here. A test would only confirm that a click on each row still picks the matching item and that clicks left or right of the box's width are ignored, exactly as they were before.